The chart fragments still depend on the androidx view-binding library's static helper just to find child views. We want that dependency gone from this weekly chart screen and its sibling chart fragments, using the project's own lookup helper. The screen should behave exactly as before.

Right now `WeekChartFragment.onCreateView` inflates the weekly chart layout, looks up `R.id.chart` with `ViewBindings.findChildViewById`, and builds a `ChartLayoutBinding` around the root `LinearLayout` only if the lookup returns non-null. That static call is the only reason this file imports `androidx.viewbinding`. The sibling chart fragments use the same pattern, so I am moving them all together to `views.ViewFinder` rather than writing ad-hoc `findViewById` calls in each file. That keeps the null-check and `id` tracking structure the same everywhere.

The one behavioural risk is semantics. I need to confirm that `ViewFinder.findChildViewById` searches the inflated hierarchy the same way and returns null, not throws, when the view is missing, because the `lineChart != null` branch and the later failure that uses `id` depend on that. A test should inflate the layout and check that the binding wraps the chart. It should also check that a layout without `R.id.chart` still fails with that id.